Several classes still spell out fully qualified names inline, such as java.net.SocketException, java.util.Locale and the notification poller's full package path, even where imports exist or could. This makes the login flow and sync code noisy to read. Clean up these references with no change in behaviour.

In LoginFlow the accept loop catches java.net.SocketTimeoutException and java.net.SocketException by full name. SocketTimeoutException is already imported, so only SocketException needs an import. After a successful login the code starts it.welvovan.fnovamod.api.NotificationPoller by its full path. That simple name only resolves if LoginFlow shares that package or already imports the class, and I still need to check which. The same cleanup applies in NotificationPoller.tick for HttpURLConnection and URL, and in GuiImportConfirm.sanitize and SyncEngine.sanitize, which need a Locale import where it is missing.

This is purely lexical, so the cancel path must behave exactly as before. A SocketTimeoutException still calls onCancelled. A SocketException rethrows unless the server socket is closed. I must watch for a second class named SocketException or Locale that could shadow the import. Compiling is the real check. A test should still confirm that cancelActive closing the server ends in onCancelled, not an error.